The `Jobs` facade forwards every call (`getJob`, `isActive`, `ensureActive`, `Job`, `cancelChildren`) to a `JobImpl` class rather than to the real kotlinx.coroutines job functions. This is an extra layer whose behaviour can drift from the library callers actually expect. The sibling builder facade has the same problem. These static helpers should delegate straight to the kotlinx.coroutines implementations, so their semantics match the library exactly and Java callers get standard coroutine behaviour. Every public signature, including the hidden binary-compatibility overload, must stay as it is.

Right now every static method in `Jobs` that carries real logic is a thin pass-through to `JobImpl`. That covers `getJob` and `isActive` on a `CoroutineContext`, `ensureActive` for both a `Job` and a context, the hidden `Job(Job)` overload, and `cancelChildren` with a `CancellationException`. The class doesn't import any kotlinx.coroutines types. `Job` and the other types it uses probably resolve to local declarations or to something `JobImpl` provides. The `CoroutineBuilders` facade has the same shape: it routes `async`, `launch` and `withContext` through `CoroutineCore`, and `runBlocking` through `BlockingCoroutines`.

The fix is to point each call at the library's own top-level holder, `JobKt`, and to import `Job`, `JobKt`, `ChildHandle`, `CompletableDeferred` and `DisposableHandle` from `kotlinx.coroutines`. The builder facade moves to `BuildersKt` in the same way. I could rewrite `JobImpl` to call the library internally, but that keeps a redundant hop and a second place where behaviour could diverge. Calling `JobKt` directly is simpler.

The `$default` bridge methods and the `@Deprecated(level = HIDDEN)` `@JvmName("Job")` overload keep their signatures, so binary callers still link. Switching to the library types may change what `Job` refers to for callers, so I still need to check every use of `JobImpl` and the other wrappers in the project before I remove them. Tests should check three things: `ensureActive` throws on a cancelled job and context; `cancelChildren` cancels the children and leaves the parent active; `isActive` and `getJob` behave as kotlinx.coroutines documents.